When the user accepts the agreement launched from the collection tab page, the result never reaches the collection list's cloud sheet, so nothing happens after they return. The agreement result should carry through to that sheet so the flow continues once the user agrees.

OAMineCollectionFragment hosts a nested collectionFragment, and that nested fragment owns the cloud sheet that needs the agreement's outcome. The comment I'm adding says CollecTabAc hands the agreement's result to this page. Today OAMineCollectionFragment does not override onActivityResult, so the default handling runs and the result goes no further. The child never sees it, which is why the sheet never reacts.

The smallest fix is to override onActivityResult here. It calls super first and then forwards the same requestCode, resultCode and data to collectionFragment through a null-safe call. That call covers the case where the child hasn't been created yet. I'd rather forward than move the sheet's result handling up into this fragment, because the sheet's logic stays in one place. How the activity hands the result to this page, and that the child really handles this requestCode, still need a check. A test should start the agreement from the tab, return RESULT_OK, and assert the cloud sheet goes on.